The player fragments (the panoramic view, the 5G sink view, the dual time-machine screen, the live 4D replay controller and others) each reach their host activity through the stock framework call, scattered across dozens of call sites. Context, system services, UI-thread posting, toasts, popups, the web-socket manager and back-stack handling all depend on it. I want every one of these fragments to obtain its host activity through one shared, consistent accessor. Then how the host is resolved can be managed in one place instead of at every call site, and the fragments all behave the same way.

Right now BBPanoramicView calls getActivity() wherever it needs its host. It does this in onActivityCreated to build the SurfaceView, the guide, zoom, score-card, change-rate and profile views, the gesture detectors and the sensor manager. It does the same in onStart and onStop to flip BBWebSocketManager's app state, in onConfigurationChanged and onMultiWindowModeChanged, and in onCloseFragment to stop the socket and call setResult(250). The player callbacks use it for runOnUiThread and toasts, and showLoading, the loading handler and the rotation sensor handling use it too. The sibling fragments BB5GSinkViewFragment, DualTimeMachineFragment and BB4DReplayControllerLive follow the same pattern. Each site resolves the host on its own, so any change in how the host should be obtained would have to be repeated everywhere.

The need is consistency. I want one accessor, getLifecycleActivity(), to be the single route to the host in all of these fragments. The obvious alternative is to leave getActivity() and wrap individual risky sites. That would keep the scattered pattern I am trying to remove, and it would mix two styles in the same class. So I am replacing the calls mechanically and not changing any logic around them.

The accessor has to be a drop-in replacement. Callers invoke runOnUiThread, getSystemService, getWindowManager, setResult and getSupportFragmentManager on its result. BBPopupUtil.showPopupBuffering casts it to AppCompatActivity. Several places compare it with null: errorPanoramicView, the loadingViewHandler and the posted runnable that returns early. Those guards must keep working, so the accessor probably needs to return the same activity that getActivity() returns today, including null when the fragment is not attached. I still need to check where it is declared, likely on the shared fragment base classes, so that BBBaseContentsFragment and DualFragmentBase subclasses all see it.

Edge cases: the null-guarded paths keep their current shape, only with the new call inside. Many sites still dereference the result directly, for example showLoading, onCloseFragment, the sensor rotation lookup and the error runnable inside the player listener. This change does not alter how those behave. They deserve their own review rather than being folded in here. Calls that are fragment methods and not activity methods, such as getString, getArguments and getView, stay as they are. Swapping them would be wrong.

Beyond this class, every fragment in the player set needs the same treatment so no getActivity() calls are left behind. That includes BB5GSinkViewFragment's sink view, lock view and error toast, DualTimeMachineFragment's back-stack pops, channel info and pinch layout, BB4DReplayControllerLive's score card and web-socket wiring, and further files I still need to go through. A leftover call would reintroduce exactly the inconsistency I am removing, so I will search the project afterwards.

For tests, I want to pin down three things. First, in an attached fragment the accessor returns the same activity instance getActivity() did, so views, the socket manager calls and setResult(250) behave unchanged. Second, after detach the guarded paths in errorPanoramicView and loadingViewHandler still return quietly instead of throwing. Third, a static check, lint or grep, should confirm these fragment classes no longer call getActivity() directly.